Reminder times are saved as text like "09:05" and read back by splitting on ':'. On devices set to a locale with non-ASCII digits, such as Arabic or some Hindi locales, the saved times come out in local numerals, so reminders fail to parse or fire at the wrong time. Stored times should always use plain ASCII digits.

In TaskReminderDialog, the save handler builds each stored time with String.format("%02d:%02d", hour, minute). That call picks up the default locale. The comment there says scheduleReminders splits the string on ':' and parses the parts back into numbers. In a locale whose digits are not ASCII, the formatted text holds those digits, and parsing it probably fails. ReminderFactory formats its wake and bed times the same way, and those are meant to match fixed preset strings such as "08:00", so it has the same fault.

The fix is to pin the format to Locale.US at each place that writes a stored "HH:mm" value. I could parse more loosely instead, but the stored value is a machine format, so it should be canonical no matter how it is shown to the user. Times already saved with local digits probably still need a look. The same pattern may exist in other formatting calls. A test should set a non-ASCII-digit default locale, save (9, 5), and check that the stored value is exactly "09:05".